Blizzard fog never shows up. In a snowy biome during a thunderstorm, the fog keeps its vanilla look instead of closing in to the dense blizzard fog. The snow-storm effect is part of the experience and should appear whenever it is thundering and snowing at an open-sky camera. It should still stay off once the rain stops.

The fog mixin gates on three conditions: thunder, snow precipitation at the camera's biome position, and `level.isRainingAt(pos)`. That last call probably returns false wherever the biome's precipitation is snow, because vanilla treats snowfall as not rain. So the second and third conditions can never hold together, and the early return fires every time. The current test even writes that down as expected behaviour, calling it "needs rain falling where it snows". My fix keeps the biome snow check and replaces the rain-at check with the two parts I actually mean: the level is raining, and the camera position can see the sky. I'm not adding my own height-map or precipitation logic, because the biome check already covers the snow part. I'll also correct the comment so it says "snow falling".

The test should fill a cold biome, set rain and thunder to 1, and assert that the fog start is 4.0 and the fog colour's red channel is 0.72. Then it should set rain back to 0 and assert the vanilla fog start of 115.2 again. That pins both the firing case and the no-precipitation case. I'll rename the test to match.